The location-picker fragment for chat still reads its arguments through the old loose constants key_chatId and key_data. Those are being retired in favour of the project's shared, named bundle keys. The location adapter and the RecyclerView setup helper also no longer accept the way this fragment calls them. The fragment must compile against the updated keys and helpers and behave exactly as before. A non-empty location argument opens a read-only preview. Otherwise the user picks a place from search suggestions, and send works only once a suggestion is selected and resolved.

Today initView reads the chat id with key_chatId and the serialized location with key_data from the fragment arguments. An empty location string sets hasLocationPayload to false and keeps the fragment in picking mode. A non-empty one switches it to preview, which hides llSearch and tvSend and shows the received coordinates. The suggestion callback saves the adapter's old selectedPosition, writes the new position and redraws both rows. A new suggestion list resets selectedPosition to -1, and sendLocation returns early while it is -1.

The cause is that the loose top-level constants are going away and the keys now live in a central holder. The related wallet detail fragments move off key_data in the same way, so this fragment has to follow. Here I use the descriptive names CHAT_ID and LOCATION_DATA rather than a generic "data" key. That also makes the two comments describing preview mode read correctly, so I update them to say LOCATION_DATA.

The adapter side changes shape as well. MapLocationAdaptet probably now exposes getSelectedPosition and setSelectedPosition as plain methods rather than a Kotlin property. It also probably wants an ArrayList, so I construct it with arrayListOf instead of mutableListOf. I could add a Kotlin extension property to keep the old syntax, but that hides the adapter's real API behind a shim for four call sites, so I call the methods directly. setupRecyclerView no longer accepts the named layoutManager argument, probably because its parameter name changed or it is no longer a Kotlin function. I pass the LinearLayoutManager positionally, in the same order as before, with the adapter and false after it.

The main edge case is key agreement between sender and receiver. Missing or empty location data deliberately means picking mode. If whatever navigates into this fragment for a received location still puts the payload under the old key, the fragment will not fail. It will quietly open the picker instead of the preview. So every caller that builds these arguments has to move to the same CHAT_ID and LOCATION_DATA keys at the same time, and I still need to find them all. The selection logic must keep its order. positio1 is read before setSelectedPosition(position) overwrites it, or the previously highlighted row never redraws. The -1 reset on each new suggestion list stays, together with clearing selectedResult, so a stale result cannot be sent.

Beyond the callers, I should check the other places that used key_chatId or key_data and the shared constants file. I also need to confirm that BundleKeys really defines CHAT_ID and LOCATION_DATA as string constants. Any other users of MapLocationAdaptet or of setupRecyclerView with named arguments will break the same way. The wallet fragments suggest a broader sweep is under way, and those are probably part of it.

A test should open the fragment with a non-empty LOCATION_DATA string and assert preview mode: search hidden, send invisible, map centred on the payload. With the argument absent or empty it should assert picking mode. It should select one suggestion and then another, and check that both rows are notified and getSelectedPosition returns the new index. It should deliver a fresh suggestion list and check that the selection returns to -1 and sendLocation does nothing. Finally, tapping send before the resolved result arrives should also send nothing.